The order detail screen opened from the order list shows almost nothing. It never fills in the status, sender and receiver names and addresses, goods name, the loaded, picked-up and signed-for weights, plan number, waybill number, contract number or truck number. Its timeline shows "派单时间" and "卸货时间" with no times. The order passed in through the intent should drive all of these, so drivers can see the waybill they tapped. The screen also has to build against the current ActivityUtil location and the real LinearLayoutManager API. With no order passed, it should still open with a blank timeline.

Today initListeners reads the "morderbean" extra and turns it into an OrderListBean with Convert.fromJson. It sets up the LinearLayoutManager and attaches a TimeNodeAdapter. initViews then ignores orderBean completely. It adds two TimeNodeBean entries, one with an empty string and one with a single space, and calls notifyDataSetChanged. So every detail view stays at its layout default. The file also calls mLayoutManager.c(...), which is unclear and is not the RecyclerView API. It imports ActivityUtil from app.support.util.helper, while sibling activities now use app.util.ActivityUtil. It also calls setSupportActionBar on the CommonToolbar. I drop that call and let the toolbar handle its own title and background. Whether anything depended on the action bar still needs a look.

The fix belongs in initViews. initListeners has to run first, because it creates the adapter that initViews notifies, so orderBean should already be parsed there. When orderBean is non-null, I take getWaybill() once and fill the text views from it. The status name comes from getWaybillStatus().getStatusName() and the plan number from getOrderPlan().getOrderCode(). The weight fields go through TextUtil.getDouble so numbers show consistently. Loaded weight and pickup weight both come from getLoadNums(), and signed-for weight comes from getUnloadNums(). The two timeline nodes use the waybill's getCreateTime() and getUnloadTime().

When orderBean is null I keep the old placeholder values: an empty dispatch time and a single-space unload time. That way the timeline still renders two rows and the screen doesn't crash when the extra is missing or fails to parse. I keep the timeline entries outside the null check so there are always exactly two nodes. I considered filling the views in initListeners right after parsing. I keep it in initViews instead, because that hook is meant to populate the views and the other activities follow the same split.

Besides the body, I need the TextUtil import, the corrected ActivityUtil import, and setOrientation in place of the odd c call. The same renames are happening in the other activities. A test should launch the activity with a JSON extra and check that each view shows the matching waybill field, with weights formatted by TextUtil.getDouble, and that the two timeline rows carry the create and unload times. A second case with no extra should open cleanly and show two timeline nodes with blank times.